The app's logging class in com.valrezo.tools carries the awkward name Logger2, even though it is the app's only log: lines go to logcat and, once a provider has supplied a writer, to the day's log file. Give it a plain name that says what it is, and make every caller across the app use that name, so the code reads clearly.

Logger2 is the single logging class: logcat plus the day's log file once a provider is set. The "2" suggests there is another logger, which there isn't, so the class becomes Logger. It stays in com.valrezo.tools, and the body keeps TAG "Ringtone". The rename touches every caller. In g0_2, the catch block in the Async work calls Logger2.log(e) before calling e(false) on the StorageDeniedOrReadyCallback. That call changes only its class name, and the import changes to match. The same goes for the log, logError and logException calls in FileUtils, PackageChecker and the dialog and runnable helpers. It also covers App's setProvider call and its Logger.LogProvider return type, and the Kotlin PermissionRequester.

I prefer a straight rename to a forwarding shim, because a leftover Logger2 would keep the confusing name alive. The risk is a name clash, so I still need to check that nothing imports another class called Logger, such as java.util.logging.Logger, in a file that now imports ours. No behaviour changes. A clean compile and a grep for "Logger2" finding nothing is the real check. A test can assert that a caught exception in g0_2 still reaches the log and still calls e(false).